Loading saved recording metadata for a vehicle should return only the recordings that belong to the requested tool. When datalogger and crash recorder metadata sit side by side for the same vehicle, a datalogger load must not pick up the crash recorder entries.

Today the test that checks saved metadata coming back for a vehicle saves only two datalogger entries, rec1.dlmeta and rec2.dlmeta, and then calls loadMetadata with ToolType.DATALOGGER. With only one kind of file present, it cannot tell whether loading filters by tool or just returns every metadata file stored for the vehicle. A crash recorder file with a .cfrmeta extension would pass through unnoticed. The loading code probably needs to choose files by the metadata extension tied to each ToolType, not by the vehicle alone. That logic still needs a look and may need to change alongside the test.

I would rather strengthen this existing test than add a separate one, because the same setup then shows both halves: datalogger entries are found and the crash entry is left out. I add a crash.cfrmeta entry wrapping crash.cfr and rename the test to savedMetadataIsLoadedBackForTheVehicleAndTool. The test should pin down that the loaded set holds exactly the rec1.dl and rec2.dl metadata and nothing for crash.cfr.